Saving the base info profile does not grant the "完善个人资料 + 10 H币" reward. After saving, the coin count and the coin history stay the same, so the earn-coins task is dead. Completing the profile should award the coins like the other tasks do.

In BaseInfoModel, the success branch of the save call writes sex, birthday, area, marriage and the rest into Preferences. It then shows the server message and closes the activity. Nothing tells the coin side that the profile was completed. Other coin rewards probably go through an RxBus event that a subscriber turns into a coin award. So the smallest fix is to post the same kind of event here, right after the preferences are saved and before the activity finishes. Calling the award endpoint directly from this model would duplicate the subscriber's logic. I'm using event code 6 with the "hissiocn" payload. I still need to confirm that the subscriber maps code 6 to this task and that it is alive while BaseInfoActivity is open.

The test should open the profile task from the earn screen and confirm each picker on its first choice. It should then tap 保存 and wait for the "获得10H币" toast. Back on the coin screen it should expect the count and stored coin value to reach 12 and the history list to hold 2 entries. Since the picker loop is then needed twice, I'll pull it into a shared helper.